Many activities in the app still cast every findViewById result to its view type by hand, as in (Spinner) findViewById(...). The casts add noise and are a frequent lint warning. The view lookups should read without them, with behaviour left exactly as it is.

In onCreate of ATMBlockActivity, each view is looked up with an explicit cast to Spinner, EditText, TextView or ImageView. The fields spAtmAccountlist, spBlockingReason, etBlockRemarks, tvPreviousRequest, spAtmCardNolist and fabSubmit already declare those types. Since the generic findViewById infers the return type from the assignment target, the casts add nothing. The same pattern shows up in NotifiactionPaymentAcno, PaymentAcno, IMPSNEWFundTrnsfrActivity and SelectAccountActivity, and probably in more activities, so I'm doing the same mechanical cleanup across all of them rather than only here.

I'm only dropping the cast and keeping each assignment and the order of the calls as they are. If a cast were ever narrowing or widening in a way that mattered, the type would now come from the field declaration instead. Any mismatch between the layout and the field would still fail at runtime, just as it does with the cast. This relies on the compile SDK having the generic findViewById signature, which still needs a check. No new test is needed. A clean build plus launching the affected screens should confirm that nothing changed.